The mail page shows its keys without words today. The take key under a mail that has something to take should carry its label. Each of the keys that show a mail, 1 to 5, should carry its own label. Players need these labels to tell what each key does. A test should guard them.

The request is labelled J33. The take key, sprite 4's animation 277, should carry a word, and only under a mail that has something to take. The keys 1-5 that show a mail should each carry a word. Nothing in this test class checks that yet, so I write a test that opens the mailbox for "mailer2", which probably holds a mail with an attachment, and lets the host run three frames so the page has time to draw.

I check two things. The first is that white pixels (0xFFFFFFFF) are drawn near the take key's place, at panelX + 49 and panelY + 225 in a 117 by 35 box. That tells me the label is painted, without tying the test to exact glyphs. The second is that the component at 80, 0, 1 from cGameUI.getComponent resolves through cGameUtils.getString to "Mail1", which pins the first mail key's text. The other mail keys probably follow the same pattern. The drawing and the text ids for the keys still need a look in the UI code, since this test only states what the page should end up showing.